The app-detail download button class no longer builds against the button base class it extends. It refers to a button view field, a detail-info property and a background setter under names the parent does not provide, and it hands an integer where the gradient drawables need a float corner radius. The button should compile again and behave as it is meant to: rounded gradient backgrounds, a tinted progress background on the button view, and a taller button when a valid patch update is smaller than the full asset. This matters because the detail screen's install button depends on it.

Today the class builds two GradientDrawables, sets `cornerRadius` from `AttrUtils.contextDpToPx(context, installCornerRadius)`, and then works with a view called `downloadBtnView`. In `onFinishInflate`-style setup it looks up `R.id.app_download_btn`, casts it to TextView, and calls `setDownloadButtonBackground(downloadBtnView.background)`. In `bind` it calls `super.bind(context, buttonState, appDetailInfo, null)` and then reads `detailInfo` to decide whether a patch update applies. The names it uses do not match what the parent exposes, so the file fails to compile. The parent probably calls its TextView `textView` and exposes `downloadButtonBackground` as a Kotlin property rather than through a setter.

`contextDpToPx` probably returns an Int, and `GradientDrawable.cornerRadius` takes a Float. Kotlin does not widen Int to Float on assignment, so I convert both radius assignments with `.toFloat()`. Both the enabled gradient and the faded copy need it. I rename every use of `downloadBtnView` to `textView`: the lookup, the background read during setup, the background assignment in the progress-drawable update, and the layoutParams change that sets the height to `e6_2.b(44, this.context)`. I do this instead of adding a local field, because a second field would shadow the parent's view. The parent would then keep tinting or measuring a view this class never touches. The background call becomes a plain assignment to `downloadButtonBackground`.

For `info`, I use the `appDetailInfo` parameter directly. It is the same object just passed to `super.bind`, so it should match whatever the parent stores. It also does not depend on a property name I cannot rely on. I still need to check that the parent does not replace or transform the info inside `bind`. The null handling stays as it is. `info` is checked before `isUpdateValid`, and the `info!!` in the size comparison is only reached when a result exists, which happens only for non-null info.

A test should inflate the button and check three things. The progress drawable ends up as the background of the `app_download_btn` TextView. Binding with a valid patch, where the patch size is positive and differs from a positive asset size, raises that view's height to the 44-unit value. Binding with null info leaves the height unchanged and does not throw.